In the filter template view model, the loop that gathers child labels when the "all" label is picked names each label `temp`. That name says nothing about what the variable holds, so the loop is harder to read. It should get a descriptive name, and behaviour must not change.

When labelData has an empty label type, meaning the "all" entry, the code walks childList. For each FilterTemplateLabelChildViewModel it reads the JingLabelType from viewModel.data.get() into a local called temp. If the label is non-null and its typeId differs from labelData's typeId, it adds the label to labelDataList and its typeId to labelIdList. The existing comment explains that the typeId check skips the "all" entry itself. The only problem is the name temp, which hides that the value is the current child's label.

I am renaming the local to itemLabel everywhere it appears in that loop and leaving everything else as it is: the null check, the equals comparison, the order of the two list additions, and the else branch. Other names like label or childLabel would also work, but itemLabel reads well beside labelData and keeps the two apart. The variable is local, so nothing else needs to change. No new test is needed. Any existing test of the "all" selection should still show every non-null child except the "all" entry being collected.